The node-attribute API has been generalised so that an attribute belongs to any observable node rather than specifically to a box. Its constructor now names its arguments for the owning node, the attribute key and the starting value. The root-parent type and the place that parses string attribute expressions have also moved. The box-parameter code still builds attributes and checks parents the old way, so it no longer lines up with that API. Bring it in line without changing how any width, height or fallback attribute is set up or evaluated.

This class builds a NodeAttribute in several places. For grow attributes it builds one for width and one for height, using PercentInnerWidthExpression or PercentInnerHeightExpression at 100 percent. When the parent is the root, it builds a layout-dimension attribute. For any other parent, it builds a float attribute with EddystoneFrame(base). There is also the fallback path, where one float serves both as the initial value and as the second argument to FallbackExpression. Every one of these calls passes box, attrKey and value as named arguments. The root check is an `is RootBoxParent` test, and string values are parsed through JGONodeAttribute.parseValue.

NodeAttribute now hangs off ObservableNode, not JGOBox, so its parameters are called node, key and initialValue. The percent expressions follow the same rule. PercentInnerHeightExpression.evaluate now takes an ObservableNode and casts it to JGOBox before it reads the parent's measured height and the extra params. Because the Kotlin calls use named arguments, each call site has to move to the new names. Switching to positional arguments would also compile, but named arguments keep the value type and the initial value clearly apart, and that matters because those two look alike. The screen-level parent is now ScreenMetrics, and parsing has moved to BoxParamParser.parseValue, which takes the same source, attribute key and box type.

I keep each evaluator and each default value exactly as it is. Width and height still use floatType.defaultValue(). The root case still uses layoutDimensionType with its existing evaluator, whose odd fully qualified name is unclear to me, so I leave it alone. The fallback still passes floatValue twice. The change from RootBoxParent to ScreenMetrics needs a look: the check only works if the real root parent implements ScreenMetrics, and if it does not, root boxes would silently drop into the EddystoneFrame branch. The else-branch error for grow outside width and height stays the same.

Tests should pin down several things. A grow width or height attribute on a nested box should evaluate to the parent's inner size minus its padding, clamped at zero. Taking the height comment's example, 50 percent of 200 gives 100; top 30 and bottom 20 leave 50, while top 80 and bottom 40 give 0, not -20. A box directly under the screen root should get the layout-dimension attribute, not the float one. A string value should still parse into an expression through the relocated parser. A fallback attribute should start at its float value.